Tapping the Google Play login button in the tower defence game always shows the sign-in failure message, because no sign-in is attempted. Players should be able to sign in with their Google Play games account and reach the game, with a failure message only when sign-in actually fails.

Right now GooglePlayLogin only calls MessageBox with the sign_in_fail string, so every Google Play login ends as a failure. I want it to hand off to the platform's game sign-in service and act on the result. I'm using GamesSignIn.signIn with a listener. On success, onSignedIn gives me a player id and a name. I store the player id as the account id through Define.g_MyData.SetAccountID, mark the connection with SetConnectLoginService(2), and call Game_Title.LoginSuccess so the title screen moves on. The name is unused for now. On failure I keep the current behaviour: onFailed shows the same sign_in_fail message box. I'm keeping the message box rather than also retrying or falling back to another login. A failed sign-in is only reported, and the player can try again.

The callback thread needs a look. If the listener fires off the UI thread, MessageBox and LoginSuccess may need to be posted to it. Other parts need checking too. Service id 2 should be treated as Google Play wherever the login service is read later, and the games library has to be present in the build. A test should check two things: a successful sign-in sets the account id and service 2 and then calls LoginSuccess, and a failed sign-in shows only the failure message.